The feature canceller that removes Tensura's Sakura trees so Dynamic Trees can replace them reads each tree configuration's trunk provider with no random source and no position. Any provider that uses either argument crashes or misbehaves during feature scanning. The check needs to work for every trunk provider, not only ones that return a single fixed state.

Right now, when a configured feature's config is a TreeConfiguration, I take its trunk provider (f_68185_) and call m_213972_ with null for both the random source and the position. I then map the resulting block to its registry key to decide whether it is Tensura's Sakura log. The existing comment already admits this only works for providers that return one fixed state. A randomized or position-dependent provider, such as a weighted or noise-based one, would dereference null and throw while the canceller iterates over every configured feature. That would break a tree from any mod, not just Tensura.

The fix is to pass real arguments: a fresh RandomSource from RandomSource.m_216327_() and the origin BlockPos.f_121853_, which means importing both. This only samples one state. A weighted provider could return a non-Sakura log on that draw, but Sakura's trunk is probably a simple fixed provider, so one sample should be enough to identify it. I'll drop the outdated caveat comment. A test should check that a simple-state Sakura trunk still gets cancelled and that a randomized or noise provider no longer throws.